The generated binding classes, including the one for activity_my_balance, are written against short, unclear names: the base class is `android.a.g`, the binding component is `android.a.d_2`, and the inherited methods are `a`, `c`, `d`, `e` and `f`. These names do not match the data binding library's public API. As a result, the classes are hard to read and hard to maintain, and it is not obvious they build against the real library. I want every binding to use the library's proper type and method names. Runtime behaviour, slot counts and tag checks must stay exactly as they are.

Today `ActivityMyBalanceBinding` extends `android.a.g` and types its `includes` field as `android.a.g.b_2`. Its constructor and static `bind` take an `android.a.d_2` component. The constructor calls a static `a(component, view, 15, includes, viewsWithIds)` to map views into 15 slots, then calls `a(view)` and `d()`. The class overrides `d()`, which sets `dirtyFlags` to 1 and calls `f()`. It also overrides `e()`, which reports whether `dirtyFlags` is non-zero, and `c()`, which clears the flags. From their shape these are clearly the data binding lifecycle hooks, but the names say nothing. Anyone reading or extending the class has to guess what they mean.

My plan is to map each name to its data binding counterpart by role:
- The base class becomes `android.databinding.ViewDataBinding`, with `IncludedLayouts` and `DataBindingComponent` for the nested and component types.
- The five-argument `a` becomes `mapBindings`, and `a(view)` becomes `setRootTag`.
- `d` becomes `invalidateAll`, `e` becomes `hasPendingBindings`, `c` becomes `executeBindings`, and `f` becomes `requestRebind`.

The one trap is that `a` is overloaded. The slot-mapping call and the root-tag call share a name, so I have to tell them apart by argument list, not rename them blindly. I considered adding a thin adapter subclass that keeps the short names. I am rejecting that because it would preserve the unreadable surface and add a layer the library does not need.

None of the logic moves:
- `dirtyFlags` still starts at -1.
- The slot count stays 15, with the same fourteen `viewsWithIds` entries.
- The casts from `bindings[...]` are untouched.
- `bind` still checks the "layout/activity_my_balance_0" tag.
- `executeBindings` still only clears the flags.

The same rename has to land in every binding class at once, including the income-details, minapp-selecttype and minapp-details bindings. Leaving one on the old base class would probably break the build or the mapper. Whatever code looks up bindings by layout, and any callers of the old short names, probably need a look too.

A test should inflate the layout and check four things:
- `bind` with a correctly tagged view returns a binding whose fields are non-null and of the expected view types.
- `hasPendingBindings` is true right after construction.
- It turns false once pending bindings are executed.
- A view with the wrong tag is not accepted by `bind`.